The multi-finger jump in the touch list view only works once per list. After the first jump, later multi-finger gestures do nothing, so users can no longer leap to the top or bottom. Each new touch sequence should be able to trigger the jump again.

In the touch handler, ACTION_DOWN resets movecounts to zero, and each ACTION_POINTER_DOWN increments points. The jump fires only when movecounts is below 10 and points equals exactly 3. The comment says points starts at 1, but ACTION_DOWN never resets it. After one gesture has pushed it to 3 or beyond, it stays at that count or higher, so later gestures can never hit the equality. That explains the "works once" behaviour. Extra pointer-downs in a sequence that does not jump also leave it inflated.

The fix is to set points to 1 on ACTION_DOWN, next to the movecounts reset, so both counters describe the same touch sequence. I would rather do that than loosen the check to points greater than or equal to 3. A looser check would still let stale counts from earlier gestures trigger jumps. I also need to reword the comment so it no longer implies a one-time initial value.

The existing test already performs one jump. A test should then perform a second multi-finger gesture on the same list and assert that it scrolls, for example that getLastVisiblePosition reaches the end.